The saved-videos fragment's grid code is harder to read than it needs to be. Glide types such as the disk cache strategy and the data source are written out with their full package names inline. The adapter's bind method calls its view holder parameter "verhol" and carries a stray "show data here.." comment. Some findViewById results are cast explicitly even though the call is generic. This is a readability cleanup, and it should match the tidy-up going on in the neighbouring saved-images fragment and wallpaper activities. Thumbnails, the progress spinner and the click handling must behave exactly as they do now.

Today, SavedVideosFragment sets up the RecyclerView with a cast, `(RecyclerView) rootView.findViewById(...)`. Its adapter's onBindViewHolder takes a parameter named `verhol`. For non-type-1 rows the adapter loads `wallpaperModels.get(position).link` through Glide with `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`. The RequestListener's onResourceReady takes a fully qualified `com.bumptech.glide.load.DataSource`. In the view holder, `wallpaperImage` is assigned via `(PhotoView) itemView.findViewById(...)`. Nothing here is functionally broken. The problem is noise: long qualified names in the middle of a fluent call chain, an unclear parameter name, and casts the compiler no longer needs.

I'll import `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and use the short names. That is the conventional fix, and the file already imports Glide, GlideException, RequestListener and Target. I'll rename `verhol` to `viewHolder` everywhere it appears: the item type lookup, the instanceof check and the cast to MyViewHolder. I'll drop the two redundant casts, because `findViewById` is generic and infers RecyclerView and PhotoView from the field types.

Before adding the imports, I need to check for name clashes. If anything else in the file uses a type called DataSource or DiskCacheStrategy, the short import would be ambiguous. I don't believe anything does, but the compiler will tell me. If I removed the casts but the fields were declared as a supertype, calls that need PhotoView would break. So I'll confirm that `wallpaperImage` is declared as PhotoView and `recyclerView` as RecyclerView. The renamed parameter has to be updated consistently, because any leftover `verhol` would fail to compile. That is easy to catch. The listener's return values stay `false` in both callbacks, so Glide still handles the result itself.

These are pure refactors, so there is no new behaviour to test. A build is the main check. A quick manual or instrumented pass should confirm that video thumbnails still load, that `video_thumb` shows when `isVideoWallpaper` is set, and that `laoding_progress` hides once the resource is ready.